Every fragment that binds its views by hand repeats the target type twice: once in the declaration and again as a cast on each `ViewBinds.findChildViewById` lookup. This makes the binding code noisy and easy to get out of sync. Lookups should infer the view type from the variable they are assigned to.

Right now `findChildViewById` hands back a plain view. Every caller, such as the nested null-check chain here for `pbLoading`, `tvTitle` and `performanceLevelView`, casts the result to the concrete type. I want the helper to return a type parameter inferred from the assignment target, so the casts can go. The other option is to keep the raw return and add typed overloads, but that would multiply methods for no gain. Behaviour should stay the same. A null result still stops the chain, and `id` still names the first missing view. A wrong type probably still fails with a ClassCastException, now at the assignment and not at an explicit cast. The root cast to ConstraintLayout is a separate cast on `view` and stays as it is.

Other fragments share this pattern, including RevenuePerformanceFragment, CycleBillingsFragment, PerformanceRatingFragment, AccountRegistrationStatusFragment and WelcomeIconFragment. They need the same cleanup, and any remaining callers still need a look. A test should check three things: the binding still builds with correctly typed children, a missing child still reports its id, and a mismatched type still throws.